Changing the number format in the Preferences dialog does not show in an already open record view: the records keep their old formatting after OK is pressed. A user who switches away from scientific notation expects the record text to follow at once, without reopening the view or touching the model. The chosen format should apply immediately to the open record view.

When Preferences is confirmed, the decimal formatter on the FDSRenderProps changes, but the open RecordView probably builds its JTextArea text only when the selection or model changes. So the records still show the old format until something else triggers a refresh. The fix belongs where the preferences are applied: after the new formatter is set, the record view, and probably any other view that prints numbers, has to be told to redraw. That is better than having each view poll the render props. Which views depend on the formatter still needs a look.

The existing preferences test never changes the format; it only checks that the formatter is a ScientificFormatter afterwards. I'll extend it. It first sets a ScientificFormatter and opens the record view through View > Show Record View, then reaches the JTextArea inside the RecordView. In the second dialog it picks index 1 in the format combo. There is no simple lookup for that combo, so I reach it as a sibling of the first combo. The test then checks that the formatter is an AlignedFormatter and that the record text no longer contains "E+". Because the preferences are stored, the test must set PyroPrefs.FDSFormatProp back to 0 and save, so later tests do not start with the changed format.